The transfer form loses data when it comes back into view. After the camera screen returns, even on cancel, the out account, in account and remark fields can show blank, and the amount kept for saving can be stale. The date check also compares the account's start month with today's month instead of the entry's month. A transfer should keep what was entered and validate the date actually chosen.

When the form restarts with no existing record, the else branch resets tv3 to a zero amount and sets up today's date. It leaves tv1, tv2 and tv5 alone, so whatever those views show at that point stays, even though strsaveout, strsavein and strsaveremark still hold the chosen accounts and remark. I will write those three strings back into the views in that branch, beside the tv3 reset. Both the keypad handler and the result handler that reads bundleTran set strmoney, but neither touches strsumsavemoney. That field is probably what the save path reads, so I will set it to strmoney in both places. Setting it only at save time would miss whatever else reads it in between.

The date validation builds nowmonth from MonthNow, which is probably today's month, and compares it with the account month from EACommon.GetAccountMonth. An entry dated in another month is then checked against the wrong month. Str1 is already the parsed date string, so I will take the month from its characters at indices 5 and 6. That assumes Str1 always uses the yyyy-MM-dd layout, which needs a check. A test should cancel out of the camera and confirm tvout still shows the chosen account. It should then type an amount, save, and confirm both account balances move by that amount.